The credits-remaining query to a developer's server sends the app secret along with the other request parameters. It also never releases its HTTP client or response, and an empty reply body crashes it with a null dereference. It should send only the signed parameters, release every connection, and report unusable replies clearly.

Right now the query method signs the parameter map with SignTool.sign and adds the sign, but appSecret stays in the map, so it goes out with the request. The secret is only needed to compute the signature, so I take it out of the map right after signing and before the URL is built. The HTTP handling never closes anything. When execute fails, the catch logs and returns null with the client still open. On success, the entity is read and both client and response are left open. I close the client in the failure path. I wrap the EntityUtils.toString call in try/finally so the response and client are closed even if reading the body throws. I keep the existing early return null on request failure.

JSON.parseObject probably returns null for an empty or blank body rather than throwing. In that case the current code fails with a NullPointerException on respJson.getString. I throw an explicit Exception with a clear message instead. I still need to check that the method signature allows a checked Exception, and how callers react compared with the null returns. Tests should check three things: appSecret is absent from the outgoing parameters while sign is present, both client and response are closed on success and on failure, and an empty body produces the explicit exception.